The rewarded ad implementation carries small bits of noise that make it harder to read: a redundant pair of parentheses around a cast, an unnecessary qualified `this@` receiver in the load-failure callback, and a fully qualified `kotlin.run`. Tidy these so the code reads idiomatically, without changing behaviour.

In the load-failure path, `loadAdError` is assigned from `(adError as LoadAdError)`, and the extra parentheses add nothing. The call to `updateResponseInfoAndNetworkName` is qualified with `this@TTPPreloadingRewardedAdImpl`. I probably only need that qualifier if some inner receiver in this callback also defines a function with that name, so I should confirm no such member exists before dropping it. In `show`, the fallback uses `kotlin.run`. Plain `run` resolves to the same standard-library function unless something in scope shadows it, which also needs a quick check.

I keep the changes purely cosmetic. I leave the null-safe `responseInfo?.let`, the reset of `adIsReadySent`, and the `Log.e` message exactly as they are. No other files should need edits. There is no new behaviour to test. The existing tests for load failure, which should still update the network name when response info is present, and for show with a null ad should pass unchanged, along with a clean compile.